The ratio-to-position conversion helpers on BasePresenter have inconsistent names across callers (toPosition, ratioToPosition, toPositionRatio, computePositionRatio), and BasePresenter is imported from several different packages. Callers should use one consistent pair of names and one import path, so the code reads and compiles uniformly.

FloatingMenuPresenter's applyPosition turns the stored ratio into a window position by calling BasePresenter.toPosition with the ratio and offsetRect. It then sets layoutParams.x to 0 and y to the point's y. Elsewhere, the same kind of conversion goes through ratioToPosition, and the reverse conversion goes through toPositionRatio or computePositionRatio. Some callers also import BasePresenter from presenter, others from base. I am settling on one pair of helpers: toPoint converts a ratio to a point, and toRatio converts a point back to a ratio. BasePresenter will live in app.presenter.

In this file the only edit is switching the call to toPoint, keeping the same ratio and offsetRect arguments. The behaviour should not change. The caller still takes only position.y and forces x to 0, so nothing changes for a null ratio either, since that path is skipped.

Other changes have to land at the same time. CallbackDispatcher, AnimatorEventAdapter and NewShortcutBarPresenter need the new names. computeBoundary becomes computeOffsetRect, and every import must move to app.presenter.BasePresenter. Files not covered here still need a look for stale names.

A test should check that converting a ratio to a point and back with toPoint and toRatio against the same rect gives the original y, matching the old behaviour.